The assessment screen-content composable no longer compiles. Its dispatcher calls the assessment nav host, the indexing screen helper, the course detail screen and the job detail route and screen through class names and call shapes that do not match where those composables are really declared. Elsewhere, references to a static member of `Unit` and a `CharDirectionality` helper also fail to resolve. I want the module to build again, with every branch of the dispatcher still showing the same screen, passing the same arguments and recomposition flags as before. Until then nothing that depends on these screens can be built or tested.

`ScreenContentComposable.invoke` switches on a kind value. Each case casts its two arguments to a `Composer` and a number, then calls one screen composable with `navController`, `title`, `subtitle`, `label`, the `onAction` lambda, the composer and `ComposerUtils.updateChangedFlags(changedFlags | 1)`. The logic is fine. What fails is the call targets. `CourseDetailScreens`, `JobDetailScreens` and `AssessmentScreens` are not the classes that hold these top-level functions. `AppUtils.showIndexingScreen` is not a static method either.

The fix is to point each call at its real owner. The course and job composables are top-level Kotlin functions, so they live on the file facades `CourseDetailScreensKt` and `JobDetailScreensKt`, and the imports change to match. `AssessmentNavHost` lives in the `app.assessment.ui` package on `AssessmentLandingKt`. It expects a `NavHostController`, so `navController`, which is typed as `NavController` here, needs a cast. `showIndexingScreen` appears to be an extension on `AppUtils`' companion, declared in `AppUtilsRest`. That means the companion instance has to be passed as the first argument. `CourseDetailScreen` probably takes a wider lambda type, so the `DispatchLambda` cast is dropped for that one call. The other calls keep it.

I could wrap these in new static helpers on the old class names instead. That would add indirection only to keep stale names alive, and it would break again the next time the files move. Calling the facade classes directly keeps this dispatcher tied to the real declarations.

The `NavHostController` cast is the one new runtime risk. If a caller ever builds this composable with a plain `NavController`, case 0 throws a `ClassCastException`. The call sites that construct it still need a look to confirm they always hand in a host controller. The default branch, and anything outside cases 0 to 4, stays as it is. The companion receiver must be `AppUtils.Companion` exactly, or the extension will not resolve.

Other files need matching fixes. In `ScreenActionLambda`, `Unit.a` becomes `Unit.INSTANCE`. Kind 15 should return the value-keyed map of `CharDirectionality` entries. I build it with `associateBy` over `getEntries()`, keyed by `getValue()`, so the result is the same as before. A test should pin down that each kind from 0 to 4 calls its intended composable and forwards the flags unchanged, and that case 0 works with a real `NavHostController`. A separate check should confirm that kind 15 returns a map from every directionality value to its entry.